The splash screen's in-app review prompt and app update check call types and methods with unclear, meaningless names. Examples are `C3.c_2.a`, `X2.h_2` with `.b(...)` and `.p()`, and `y3.b_2`. They also rely on raw `Object` casts. Nobody can tell from reading the code what it does, and it probably does not line up with the Play review and update libraries the app is meant to use. The splash flow should use the real review, app-update and task APIs directly, so it is readable, type-checked and testable. Its behaviour should stay the same: count the launch, maybe ask for a review, check for updates, then move on.

Right now `requestReviewInfo` gets a manager from `C3.c_2.a(this)`, asks it for something through `.b()`, and attaches a completion callback with `.b(task -> ...)`. `onInfoLoaded` then checks `task.p()` and casts `task.l()` to `C3.a_2` before calling `startFlow`. `checkForAppUpdate` follows the same pattern through `y3.c_2.a(this)`. It registers anonymous `X2.f_2`, `X2.d_2` and `X2.e_2` listeners whose single methods are called `a` or `d`. `onAppUpdateResult` compares `appUpdateInfo.c()` to 2 and calls `appUpdateManager.b(...)`. Reading it, I can follow the intent: request review info, launch the review flow on success, and fall through to the update check either way. But none of the names say that, and the success listener takes a plain `Object` that has to be cast.

The fix is to name what each call is. That means `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` for the review. It means `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `updateAvailability` and `startUpdateFlowForResult` for updates. It also means the gms `Task` with `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`, using `isSuccessful()` and `getResult()`. The listeners become typed: `OnSuccessListener<AppUpdateInfo>` and `OnCompleteListener<AppUpdateInfo>`, plus an `OnFailureListener`. That removes the casts. I could hide all of this behind a small wrapper of my own, but that would just swap one layer of indirection for another. Using the library types directly matches what anyone maintaining this will look up.

I keep the control flow exactly as it is. `onInfoLoaded` only calls `getResult()` inside the `isSuccessful()` branch, so a failed review request never touches a missing result; it goes straight to `checkForAppUpdate`. `onReviewFlowDone` ignores the outcome and also continues to the update check. The availability check stays as the literal 2, and the update type passed stays 1 (immediate), with the existing comments explaining them. I also keep the `try` around `startUpdateFlowForResult`. `requestReviewInfo` still creates one manager for `flowManager` and a second for the request, which is harmless, and I don't reshape it here. `flowManager` keeps its current field visibility, because a test wants to read it.

The same unclear pattern appears in `MainActivity_maintabs.checkForUpdates` and `onUpdateResult`, so I convert those the same way, including `isUpdateTypeAllowed(1)`. In `NumberDetailFragment`, the interstitial ad code has the same naming problem, so I move it onto the readable ad types too. Any other files using these unclear types need a look as well. Otherwise the project would mix both styles, or fail to build once the imports change.

Behaviour in an environment without the Play Store matters most here. The review request fails there, and so does the update-info task. The failure listener only builds an error string and the completion listener does nothing important, so neither should stop the splash from moving on. I need to confirm that the next activity still starts in that case.

A Robolectric test should pin this down. On a first launch, the stored launch count goes from 0 to 1 and `flowManager` stays null, because no review is requested. The splash then starts `notiftionactivity` and finishes. When the stored count starts at "2", the launch bumps it to 3 and `flowManager` is set. Even though both the review and update tasks fail, the splash still reaches `notiftionactivity`. A third test on `notiftionactivity` can check that it asks for `POST_NOTIFICATIONS` and opens `MainActivity_maintabs` after a denial.